DateWeekModel wraps the year when computing the next or previous week, and it does so with self-assignments of the form x = ++x / x = --x. These are confusing and get flagged by static analysis. The year rollover should read plainly while behaving exactly as it does today.

When the next week's Monday runs past the month's length, the code bumps monthMonday. If that reaches 13, it writes nextModel.yearMonday = ++nextModel.yearMonday. The previous-week path does the mirror: when monthMonday drops to 0, it writes upModel.yearMonday = --upModel.yearMonday. In Java the prefix operator changes the field and returns the new value, which is then stored back into the same field. So the result is right, a single step, but the line reads as if it might step twice or undo itself, and linters warn about it.

I'll use a bare ++nextModel.yearMonday and --upModel.yearMonday in these spots. That keeps the one-step change, and yearSunday is still copied from yearMonday afterward. Nothing else in these blocks changes. No other file changes with this one. A test should check rollover from a week spanning December into January, and back from January into December. It should confirm that both yearMonday and yearSunday move by exactly one year and that the month becomes 1 or 12.